Some local variable names in the INIAction request-building code are misleading or misspelled. In makeHeader, a variable called KEY_SIZE actually holds the crypto flag, and the action classes name their encrypt results "enctyptedData". Rename these so the code reads correctly, with no change in behaviour.

In makeHeader, KEY_SIZE starts out as INIDefine.FLGCRYPTO_RC4 and is written to HEAD_NM_FLGCRYPTO. It is switched to FLGCRYPTO_DES when the "type" result is not "securepay" and the "escrowtype" result is not "confirm". The value is a crypto-flag choice, not a size, and its upper-case form looks like a constant even though it is a reassigned local. I'll rename it to a lower-camel name that matches the field it fills, flgCrypto. I'll keep the structure as it is: set RC4, then override with DES under the same condition. Folding it into a single ternary would also work, but it would change more than the naming and risks altering the order in which the field gets written.

The same pass fixes the misspelled array name enctyptedData to encryptedData in each action that calls crypt.encrypt. Index 0 still goes to NM_ENCRYPTED and index 1 to NM_SESSIONKEY. These are renames of locals only, so nothing outside each method depends on them. A test should check that the HEAD_NM_FLGCRYPTO header value is unchanged for the securepay and confirm cases and for the DES case.